On the Events screen, the delete actions in the options menu (delete treatment, vaccination, weaning, preg test, death and sale) should each ask "Are you sure you want to delete this …?" with Yes and No buttons. Right now they can't be used reliably: the confirmation never gets shown because the support library's fragment manager rejects the way the dialog is built. The single-event entry screen has the same problem. Each delete should put up its confirmation prompt. Yes should keep its current behaviour and No should just close the prompt, so that deletes from these screens work again and can be tested.

In EventEntryListActivity, each delete case in the options-menu handler builds an anonymous subclass of android.support.v4.app.DialogFragment. Its onCreateDialog makes an AlertDialog.Builder from getActivity(), sets the confirmation message, a "Yes" listener and a "No" button with a null listener, and returns builder.create(). The fragment is then shown through getSupportFragmentManager() under a tag such as "deleteTreatment" or "deleteSale". The Yes listener removes the record only when mEvent.getId() is not null, and then calls onFinishedEditing(). The death case runs extra code inside that branch before the same call.

The root cause is that the support library's fragment manager refuses anonymous fragment classes. A fragment has to be re-creatable by the framework, and an anonymous inner class can't be instantiated that way. As a result, showing any of these six dialogs fails before the user ever sees it. EventEntryActivity repeats the pattern with its df, df2, df3 variables, so it fails the same way.

There are two possible fixes. One is to turn each dialog into a public static DialogFragment subclass. That is what EventDetailFragment's date picker moves to with EventDatePickerDialog, reaching its owner through setTargetFragment/getTargetFragment. That approach makes sense there, because the picker has to read and write the fragment's date. For six yes/no confirmations it would mean six new classes, or one parameterised class. Each would need a way back to mEvent and to onFinishedEditing or finish(), and the per-type delete logic would have to move out of the activity. A plain AlertDialog built from the activity context avoids all of that. It can close over mEvent and the activity's methods directly, exactly as the listeners do today. So I'll use new AlertDialog.Builder(this) and chain .setNegativeButton("No", null).show(). I'll also update the existing comment above the treatment case to say why it's a plain dialog.

The trade-off to think about is configuration change. A fragment-hosted dialog would be restored after rotation, and a bare AlertDialog is simply dismissed with the activity. For a delete confirmation, losing the prompt on rotation is acceptable, since the user just taps delete again. Nothing is deleted unless Yes is pressed. The unsaved-event path stays unchanged: with a null id, Yes still skips the delete and just calls onFinishedEditing(). The death case keeps its extra work within the id check.

Once the fragments are gone, the android.app.Dialog and android.support.v4.app.DialogFragment imports in this file become unused and should go. FragmentActivity and FragmentManager stay because the activity still uses them. EventEntryActivity needs the same conversion for all its delete cases, where the Yes path ends with EventEntryActivity.this.finish() instead. Its comment says death and sale call reverseStatusEvent rather than deleting, and that stays as it is. I should also grep for any other anonymous DialogFragment or anonymous support-fragment usage, since those would fail the same way.

A Robolectric test should start on the events screen with a saved event and trigger each delete menu item through a RoboMenuItem. It should then assert that ShadowAlertDialog's latest dialog is showing and carries the expected message text. Pressing the positive button should remove the record, and for death and sale the toast and animal status should match the reverse-status behaviour. Pressing the negative button should leave the record alone. The test should also cover an unsaved event, where Yes closes the screen without touching the database.